The generated view-binding classes, this phone-entry binding among them, use unclear single-letter method names instead of the standard data binding ones. Callers cannot rely on `invalidateAll`, `hasPendingBindings` or `setVariable`, and the required variable and field-change hooks are missing. Every binding should follow the normal data binding contract so the bindings build and behave consistently.

Right now the constructor calls `a(root)` and `h()`. The class overrides `b()`, which reads `dirtyFlags` under the lock, and `c()`, which reports whether `dirtyFlags` is nonzero. `h()` sets `dirtyFlags` to 0x1 and calls `e()`. The meaning of these names is unclear. They clearly line up with the standard roles of setting the root tag, invalidating everything, executing bindings, checking for pending bindings and requesting a rebind. The base binding probably declares the standard names, including `setVariable` and `onFieldChange`, so this class likely fails to compile against it or is never dispatched to. The sibling bindings (MapViewBinding, CardToolbarBinding and the others) have the same problem.

I'll rename the methods to the standard names rather than keep the letters and add forwarding wrappers. Two names for one method would only hide the contract again. Here `invalidateAll` keeps the body that `h()` has now, so it sets the flag and calls `requestRebind`. The other bindings except PhoneInfoFrameBinding instead add an `invalidateAll` that delegates to `markBindingDirty`. The in-code comment that mentions `c()` needs updating too. This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` have empty switches and return false for every id. A test should check that `hasPendingBindings` is true right after construction, that `invalidateAll` makes it true again, and that `setVariable` returns false for any id.